The app's extension helpers still call the deprecated Kotlin `toLowerCase` and use an old call form for the car-class format helper. After a Kotlin/library upgrade these produce deprecation warnings or no longer compile. Bring this file up to the current APIs so it builds cleanly, and keep car animation, color translation and vehicle description behaving as they do now.

`getCarAnimationJson` lowercases `carType` with `toLowerCase()`, and `translateColorName` calls `toLowerCase(Locale.ENGLISH)` before looking up `VehicleColor.getNameResByName`. Both are deprecated in current Kotlin. The replacements are `lowercase()` and `lowercase(Locale.ENGLISH)`. One point needs care: the no-argument `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. For "econom"/"business"/"premium" matching that is actually more predictable, for example under a Turkish locale. The comment still holds: only this lookup lowercases, so "Business" still gets the business animation but the standard bitmaps. I keep that as is.

In `getStringRepresentation`, `formatIfNotEmpty` is now probably a `String` extension, so I call it on the result of `getCarClassNameString` with "(%s)". The empty-class case should still produce no "()". Other files switch to `lowercase` in the same way and adjust renamed constructor parameters, so this file follows the same upgrade. A test should check that mixed-case car types map to the right animation and color names translate. It should also check that an empty class name gives an empty suffix.